Word cards in the dictionary list show wrong or stale content. When a word repeats inside a definition, its styling lands on the first copy of that word rather than on the copy it belongs to, so highlighting appears in the wrong place. A card for a plain-text word hides the English heading and the favourite button, and when the list reuses that card for a normal word, both stay hidden. Urdu definitions also depend on the English definitions being present, so they can go missing. Each card should look right whatever the list showed in it before.

In the two places where WordAdapter splits a definition string d into tokens and records where each one starts, the start comes from d.indexOf(tokens[index]). That always finds the first occurrence. A token that appears twice gets both spans at the first position, and the second copy stays unstyled. Since the tokens come out in order, the right start for each one is the first match at or after the end of the token before it, which is indexes[index - 1] + tokens[index - 1].length(). The first token searches from 0. I use this rather than tracking the tokenizer's own position because the array already holds what I need, and the same one-line change fits both methods. Tokens are probably taken from d itself, so the search should always find one. A test should use a definition with a repeated word and check that each span begins at its own occurrence.

The plain-text branch, for type "1" or "2" words with no English word, hides holder.wordName and holder.favoriteButton. Nothing in onBindViewHolder makes them visible again, so a recycled holder keeps them hidden for the next word. I set both to VISIBLE near the top of the bind, right after setting up the heading, so the plain branch can still hide them. Resetting state up front is the same approach the Urdu block already uses when it calls removeAllViews first. The test binds a plain card (sona, heading GONE, favourite INVISIBLE), then binds seb into the same holder and expects both to be VISIBLE.

The Urdu definitions block checks word.getDefinitions() != null, which is the wrong field. A word with Urdu definitions but null English definitions would skip the Urdu rows. The check should be on getUrduDefinitions() alone.